The brochure model (RMExhibitorBrochure), along with the bag and sponsor-category objects it refers to, is moving to explicit getter methods for its fields instead of Kotlin property access. The brochure list adapter still reads name, description, approved and myBag as plain properties, so it no longer lines up with the model. It should read the same data through the new accessors and keep exactly the same display, status badge and filtering behaviour.

Today BrochureListAdapter reads the brochure as properties in a few places. onBindViewHolder uses item.name for the title, highlighting it when a filter is set, and item.description for the formatted description. It checks item.approved == 1 to pick the published or unpublished badge, and reads item.myBag to choose the add-to-bag icon. The filter loop lowercases item.name with Locale.ENGLISH and checks whether it contains the filter. Since the model now exposes getName(), getDescription(), getApproved() and getMyBag(), I switch each of these reads to the matching call.

I am only changing how the fields are reached, not the logic. The null-safe description chain with its empty-string fallback stays as it is. The approved == 1 comparison stays. The name match stays case-insensitive. The same switch is needed in MyBagListAdapter, both section adapters, ExhibitorDetailActivity and FragmentBrochureList, which also read id, files, sponsorCategory and its name and image. MyBagListAdapter also uses getItems() where it used items, which probably means the base adapter's list is reached through a getter too; that is worth confirming. A test should check three things: a filter such as "xp" still matches "Expo", only approved == 1 shows the published badge, and the bag icon choice is unchanged.